The comments in WavEncodeTask are written in Chinese, while the surrounding code is in English and its neighbours in the speech code are getting English comments. Readers who don't read Chinese can't follow them. The comments should be in English and keep their meaning, with no change to behaviour.

In WavEncodeTask two comments are still in Chinese. One is the class doc: on the IO thread it either hands the PCM audio to the local engine or wraps it as WAV for the client. The other sits above the header fields and says the WAV header is 44 bytes, mono, 16 kHz, 16-bit PCM. Another comment in the same block is already English, the one working out 32000 bytes per second. So the file reads in two languages. StatePoller, StatusRunner and StatusResolver are getting the same treatment, which means this is a consistency pass across the speech code.

I'll translate each comment in place and keep its meaning, rather than rewording it or adding detail. The header comment has to keep matching the values right below it: channels = 1, sampleRate = 16_000 and the bytes-per-second note. Only comments change, and the mode branching and the provider.recognize call stay as they are. So there's nothing new to test, and the existing behaviour tests should pass unchanged.